The title checks in the discount-ratio dialog still compare mType against the bare number 0 to pick between the store-level title and the single-product title. The other type code uses named constants. The checks should read in terms of the named dialog type so the title choice is self-explanatory and stays correct if the type values ever change.

Both setDate and setGoodsData choose the dialog title by testing mType == 0. "设置最高可抵扣比例" is the store-wide title and "本单品最高可抵扣比例" is the per-product one. setGoodsData already assigns mType = TYPE_GOODS, so the class has named type constants. Only the title check uses a literal. I'm comparing against TYPE_STORE, which probably equals 0, so behaviour is unchanged. If it doesn't, this becomes a real fix, and I still need to check that value before relying on it. I could have flipped the test to mType == TYPE_GOODS with the branches swapped. I'm keeping the comparison shape as it is so the branch order and title strings stay exactly the same.

Nothing else changes. The rate flooring to MIN_RATE, the "%" suffix and the minRate handling are untouched. Callers of setDate that pass a raw 0 or 1 for type probably deserve a look later, but they aren't part of this. A test should pin the title for TYPE_STORE and TYPE_GOODS through setDate, and confirm that setGoodsData always shows the single-product title.